The gift card form composable already branches on a trailing accessory (a keyboard toggle, a caller's icon button, custom content, or none) and refers to a form configuration, but none of those types exist yet, so the form cannot be built or used. Callers need to be able to say whether the field starts on the letter keyboard or the number pad, and how long a number it accepts, as MarketGiftCardForm.Config. They also need to choose what sits at the end of the row: MarketGiftCardForm.TrailingAccessory.Keyboard, IconButton or Custom. Without these, the component is unusable.

The MarketGiftCardForm composable ends with a `when` over its trailing accessory. It calls `Accessory()` on the Custom case, calls it on the other cases as well, and leaves the row with just the icon and field when the accessory is null. The types that this `when` names are not declared anywhere, and neither is the configuration the form relies on. So the gap is in the API surface, not in the form's behaviour. I need to declare them in a way that matches how the composable already uses them.

I'll add a public `object MarketGiftCardForm` beside the function of the same name, following the pattern of other Market components that nest their types, such as `MarketNumpad.Button`. Config is a data class with `startWithAlphaKeyboard` defaulting to false and `maxLength` defaulting to 16. I'll document that longer input is blocked, which the form's field handling probably already enforces; that still needs a look.

TrailingAccessory is a sealed class, so the composable's `when` stays exhaustive. Keyboard is a `data object` because it carries no state. The current keyboard mode and its change callback come from the form, so Keyboard's `Accessory` takes `alphaKeyboard` and `onAlphaKeyboardChange`. Its content description names the keyboard it switches to, which is the opposite of the current one. For now it reuses the `market_card_zipcode_keyboard_*` strings. IconButton is a plain class rather than a data class, because structural equality over lambdas means nothing. It simply forwards `onClick`, `modifier`, `painter`, `contentDescription` and the form's `enabled` flag to MarketIconButton. Custom just invokes its content. Each `Accessory` is internal so that callers configure the accessory but never render it themselves. I'll pass the form style into Keyboard and IconButton even though they don't use it yet, so their signatures stay uniform if styling is added later.

Tests should pin down several things. Tapping the keyboard button should flip the mode, and its content description should flip with it. The `enabled` flag should reach both built-in buttons. An IconButton's `onClick` should fire. Custom content should render. A null accessory should render nothing extra. The Config defaults should also be checked. Finally, I need to confirm that the composable's existing calls pass exactly the parameters these `Accessory` signatures expect.